Across the app, calls to `ServiceHandler.makeServiceCall` pass a bare `2` as the request-method argument. Nothing at the call site says what `2` means, so a reader has to open the handler to learn it is a POST. The calls should name the request method explicitly so they are readable and the method stays obvious if the handler changes.

In this activity, two background tasks call `makeServiceCall` with the literal `2`: one fetches admin notifications by country, the other saves notification IDs. The number is the method selector, and `2` means POST. This is probably true of every caller, since other fragments, the dashboard and the notification service pass `2` the same way. The fix is to pass the handler's named `POST` constant instead. Behaviour must stay identical, so I rely on that constant's value being `2`, and that still needs a look in the handler. I don't want a local constant in each caller, because that would spread duplicates.

The edit has to reach every caller, including the service that uses the fully qualified `com.altato.webserver.ServiceHandler`. I should confirm each class imports the same handler that defines `POST`. No test can tell the difference apart from compiling. At most, a check that `ServiceHandler.POST` equals `2` pins the assumption down.